When a folder's default tab is saved, the recorded tab can be the wrong one. The tab is read later, while the save is running, and by then the user may have switched tabs or nodes. The saved tab should be the one selected when the save was requested. Otherwise reopening the folder shows an unexpected tab.

In savePersistentFolderSettings I already capture currentNode, panner visibility and the zoom factor on the calling thread. Those values go into final locals before the Runnable is handed to ProjectCache.instance().execute. The tab index is the exception. The Runnable calls getSelectedTabIndex() inside run(), which probably executes later and possibly on another thread. That lets the saved tab come from a later UI state and get paired with the earlier nodeToSave. It is also probably reading Swing component state off the event thread. The method's doc comment claims only the node and zoom are captured on the calling thread, so it says nothing about the tab read.

The fix is to read getSelectedTabIndex() into a final local before execute and pass that to setDefaultTab, matching how zoom is handled. I update the comment to list the tab too. I still read the tab even when includeTabSetting is false, which is harmless. A test should select a tab, trigger the save, switch tabs before the queued task runs, and check that the original index is what setDefaultTab receives.